On the singing-photo page, tapping generate before any picture has been picked gives the user nothing useful. The page should instead tell them plainly to upload a picture first, shown as the toast "请先上传图片". This matters because new users reach the page from the explore entry 照片唱歌 with no picture picked, and they need to know what to do next.

CalnoVikMakeActivity already has a generate path. With a picture picked, an unpaid user goes to the pay page, and a paid user's picture is sung to the first song, which the works page then polls until it plays. That is what the existing tests cover, and they use a helper that waits until both selectedEntity is set and generateButton is enabled. When no picture is picked, the real button is probably disabled, so taps land on disableClickView, the view that sits over or stands in for the disabled button. The fix belongs in that view's click handler: when no picture is present, it should show the toast "请先上传图片". It should not quietly do nothing, and it should not open the picker on its own, because the user asked for a hint, not a flow change. I still need to check what disableClickView does today, and whether its handler also covers other disabled reasons, such as the songs not having loaded yet. If it does, the picture check should run only once the songs are ready, so that it doesn't hide a different message.

The test opens the page the way the explore entry does, through CalnoVikMakeActivity.start() from an ArithmeticActivity caller. It waits only until selectedEntity is non-null, since the button stays disabled without a picture. It then clicks disableClickView and asserts with ShadowToast that the exact text was shown. I will also update the class comment to describe the no-picture case.